The Centovalli municipality (BFS 3274) in the Ticino municipality list has 1585 in the argument slot where every other entry has 18. It looks like a data-entry slip, probably a neighbouring code typed into the wrong field. Any lookup, grouping or calculation that reads that field treats Centovalli differently from the other Ticino municipalities. The entry should carry 18 like the others. The existing comment that explains the oddity should then only keep its remark about the shared postcode.

In VGemeindenTI, each vgemeinden.put builds a VGemeindeImpl from a long list of positional arguments. In the entries I'm looking at, the fourth numeric argument after the postcode and name is always 18. The Centovalli entry (3274) is the exception: it has 1585. A comment above it says so, and also says it shares postcode 6654 with entry 1874. The numbers next to it are 1587, and the other entries use 1587 and 1588 as office-style codes. So 1585 looks like a stray code of that kind, not a real value for this field. I don't know exactly which constructor parameter that slot is, and I should check VGemeindeImpl before relying on it. Still, every other entry agrees on 18, which points to a data error.

The fix is to put 18 into that slot for 3274 and leave every other argument as it is. I'll trim the comment so it only notes the shared postcode, since that is still true and worth knowing. I don't want to special-case 1585 downstream or add any normalising code; the bad value is in this data. A test should build the provider and check that the entry for 3274 returns 18 from the accessor for that field. Ideally it also checks that every Ticino entry has the same value there.